The code that turns an AMap location fix into a Geo is copy-pasted in three callbacks: BaseFragmentActivity, BaseFragment and UserLocationService. Any change to which fields are copied has to be made three times, and the copies can drift apart. The conversion should live in one shared place, with unchanged behaviour.

Each onLocationChanged builds a Geo in the same way once it has a non-null AMapLocation. It sets latitude, longitude, province, city and district as the area. The address comes from the "desc" string in getExtras(). It defaults to an empty string when the bundle is null, but the value can still be null when the bundle is there without "desc". LocationUtils already holds the location-manager helpers in the map package, so a static toGeo there is the obvious home. I'd rather not add a Geo constructor taking AMapLocation, because that would tie the model class to the AMap SDK.

The helper keeps those semantics exactly, including the possible null address. It also expects a non-null location, since every caller already checks for null first. Each callback then makes one call. The Bundle and Geo imports in those files probably become unused and should be checked. A test should pin the field mapping, the empty address when there are no extras, and the null address when the extras lack "desc".